With Shift held, resizing a rectangle should keep it square, anchored at its fixed corner and on whichever side the pointer is. Today the dragged point snaps to the screen's x == y line, so the shape jumps away from the pointer or flips to the wrong side.

In moveHotSpot, Shift currently sets both x and y to the smaller of point.x and point.y. That puts the point on the diagonal x == y in absolute coordinates, not relative to clickPoint, the corner that stays put. updateRect then builds a square whose size and direction have nothing to do with where the pointer is relative to the anchor. This gets worse when the drag crosses the anchor, for example up past the upper edge. The fix is to work in offsets from clickPoint. I take d as the smaller of the absolute x and y distances, then place each coordinate at clickPoint plus or minus d, keeping the sign of the pointer's own offset on that axis. That keeps the direction per axis.

When the pointer lines up with clickPoint on one axis, d is 0 and the square collapses to zero size, which is acceptable. The sibling TShapeSightBase class with the same Shift logic needs the same correction, along with its doc comment. A test should select a rectangle, hold Shift and drag its lower-right corner up past the top and to the right. It should then check that the width equals the height, that the left edge sits at clickPoint.x, and that the bottom sits at clickPoint.y.